On the TV sink, the network delay shown in the detection menu is not a real measurement. The value comes from server info where the delay is always set to zero, so users and support staff read a meaningless number. It should show the actual round trip to the cloud service that receives the sink's logs. When the cloud cannot be reached, it should show nothing rather than a made-up figure. Checking the main thread must not block while this happens. The target must stay configurable through the elrotor.upload.url system property so it can be pointed elsewhere.

Today serverInfo() in ZenlerenCastImpl fills in info.netDelay with a hard-coded 0. ZenlerenHelper.netDelay then formats whatever it finds, so the detection row always reads as zero milliseconds. Nothing is ever measured. The cloud endpoint I trust for reachability is the log upload URL, so I want to time a request to that URL. I'll read it from the elrotor.upload.url property and fall back to UPLOAD_URL.

serverInfo() is synchronous and probably runs on the UI path, so I can't block it on the network. My plan is for each call to start a background measurement and report the last value it has. I'll keep the value in a volatile int that starts at -1 to mean unknown. An AtomicBoolean makes sure only one measurement runs at a time, so repeated calls don't pile up threads. I'll send a HEAD request with 5000 ms connect and read timeouts. Any response code counts as reachability, even 405, since the upload endpoint probably rejects HEAD. Only an exception resets the value to -1. The helper then has to treat negative values as unknown and return an empty string, which keeps the UI blank instead of showing -1. One consequence is that the first read is always empty, and a later serverInfo refresh shows the real number.

The test needs to prove the number is an actual timing. It starts a local HttpServer on 127.0.0.1 that sleeps 200 ms and answers 405, and points the property at it. It launches the host and waits until the helper's netDelay is no longer empty. Then it parses the text next to check_net_delay in the detection menu and asserts the value is at least 200 and under 5000. Afterwards it stops the server and clears the property.